On the classified detail page, the locality outline (from the classified itself or from its address) only gets copied to the shared favourites state. It is never drawn on the page's own map. Any resource with data is passed along, whatever its load status. The outline should appear on the detail map, and the map screen should receive the same outline once the load succeeds.

Right now `MapStateObserver` just writes `resource.data` into `favoriteViewModel.shape` whenever the data is non-null. It ignores the load status, never touches `googleMap`, and never reads its `type` argument. `AddressMapObserver` delegates to it with type 1. `ShapeMapUpdater` already does the full job. It acts only on SUCCESS and sets the shared shape when the data is non-null. It builds a geometry layer when a map exists, adds the layer to the map with a feature-click listener, and hands the layer to `MapIconProvider`. I will delete `MapStateObserver` rather than extend it, so there is one code path. The handler's `mapState` binding and `AddressMapObserver` should both use `ShapeMapUpdater`. For Kotlin delegation and `bindListener3` to accept it, `ShapeMapUpdater` has to implement `Function1<Object, Unit>`.

Edge cases:
- When there is no map, no layer is built, and `MapIconProvider.add` receives null.
- `requireContext` throws if the fragment is detached.
- Null data leaves the shared shape as it was.
- A loading resource that carries data no longer updates the shape.

The map-fragment test should wait until `FavoriteViewModel.shape` has a non-null geometry before clicking `detail_map`.